The attribute ids that this endless section's constructor assigns to RowCount, MinRows, MaxRows, CurrRow and the F4 RowManagerLines field are ten higher than their real positions in the form-wide attribute array. Lookups and buildRef references therefore land on the wrong attributes. They need to match the form's current numbering.

The constructor builds five subnodes. Slots 0 to 3 hold RowCount, MinRows, MaxRows and CurrRow as attrs with ids 170 to 173, and slot 4 holds the F4 RowManagerLines string field with id 174. buildRef relies on slots 0 to 3 being attrs in that order. The ids are absolute indices into formRoot.attr, so they have to match that array exactly. The attribute numbering in this form has shifted down by ten, and the related Endless classes are being shifted the same way (for example 58 becomes 48, and 262 becomes 252). That makes this section's ids stale.

The fix is to lower each id by ten, giving 160 to 164. I keep the slot order, the types and the defaults (1, 1, Integer.MAX_VALUE) as they are, because buildRef casts by slot. I am not moving to relative ids, because the generated classes all use absolute numbering. This class's buildRef probably also hardcodes attr and node indices, so those need the same offset, and I still need to check them. A test should confirm that formRoot.attr at 160 to 164 is the same object as subNode 0 to 4, and that each attr's endless parent is this node.